The item report's image fields (item_img, type_img and img_path) build their paths from image-directory settings read straight off the client data cache. Settings now sit under the company information, and other report code has already moved to that lookup. The item report should resolve the image directory the same way, so that it keeps compiling and producing correct image paths against the reorganised cache.

Today ItemReportDataSource answers three fields by joining ClientDataCache.getInstance().getSettings().getImageDirectory() with an image name and a backslash. For item_img the image name comes from the Item found by id, for type_img from the ItemCategory found by category id, and for img_path from current.getOldName(). Settings are being reached through the company info across the client. PatientReportFormatter and InvoicePrintParamsBuilder are moving to getCompanyInfo().getSettings(). So the direct getSettings() path on the cache is probably going away or no longer authoritative. The fix is to route all three reads through getCompanyInfo().getSettings().getImageDirectory().

ProductionDataSource goes a different way and reads settings from AppCache2. I stay with ClientDataCache here because this class already takes everything else from that cache: items, lines, menu state. Switching caches would be a bigger and less consistent change. The null branches stay as they are: a missing item or category still returns null. The backslash joining also stays. One new risk is that getCompanyInfo() could return null before company data is loaded, which would now fail where the old call did not. I still need to check when that value gets filled. A test should fill the cache with company settings that hold a known image directory. It should then check that each of the three fields returns that directory, a backslash and the expected file name, and that unknown ids still give null.